The FutureDialScreenTest test where a station is picked from the distance-sorted dialog waits for "rj-maravilha-fm" to be playing, which is not what it means to check. It should confirm the dial remembers the chosen station and the dialog closes. The comment about AM and FM streams is also misleading.

Right now, after clicking "Maravilha FM" in the dialog, the test calls awaitRadio("rj-maravilha-fm") and then asserts that "Fechar" no longer exists. awaitRadio probably waits for the player to actually tune or stream the station. That ties a test about the dialog's choice to network or playback behaviour, which is likely slow and flaky for a station whose stream format or availability has nothing to do with what is being checked. What the test should pin down is that the choice is recorded: app.dialRepository.state.value.stationId becomes "rj-maravilha-fm" and the dialog closes. So I'll replace the wait with rule.waitUntil(15_000) on that repository state. This follows the same pattern the earlier test uses when it reads dialRepository.state for the band. I'll add a short comment stating the intent.

Separately, the comment above scaleAndMemoryTuneTheirStation garbles the bands. It reads as if Frevo FM were on AM. It should say that AM stations stream MP3 and AAC, while Frevo FM, FM's other station, streams HLS. No other code needs to change.